The shop order list screen has fallen out of step with the shared code it depends on. The base activity's pull-to-refresh field, the refresh view's method for starting a header refresh, the request-signing helper, the ShopItem result constants and the app's user accessor have all been renamed. So this screen no longer builds alongside its sibling activities. Separately, tapping the "全部订单" (all orders) tab runs its handling twice, firing two refreshes for one tap. The screen should build again, load and filter orders as before, and refresh exactly once per tab tap.

Right now the activity reaches several shared pieces by their old names. It uses `refreshView`, assigning it and setting its header refresh listener in `initViews`, and calls `refresh()` on it from `onResume`-style setup and from every branch of `StatusFilterClickListener`. It signs request pairs through `RequestSigner.sign`. In `onActivityResult` it compares `resultCode` against `ShopItem.RESULT_DELIVERY_SELECTED`. The adapter hides the add button based on `app.getUser().getRole()`. The sibling activities (the task list, customer address list and customer detail screens) are moving to `pullToRefreshView`, `startHeaderRefresh()` and `RequestSigner.buildSignedParams`. This screen has to follow them, or it will stop compiling once the shared field and helpers change.

The filter listener has a real behavioural bug too. There are two identical `if (v == tabAll)` blocks back to back. Each one clears `sendFlag`, resets tab styles, triggers a refresh, sets the label, colours the tab and dismisses `filterPopup`. One tap on the all-orders tab therefore starts two header refreshes and dismisses the popup twice. That can probably load the first page twice and append duplicate orders, depending on how the refresh listener resets the list. I'll delete the second copy and leave the single surviving block using the new refresh call. Every other tab branch already appears only once.

I'm keeping the rest of the flow unchanged. That covers the `sendFlag` values ("", "0", "1", "2", "-1", "3"), the label texts, and the `page_no`, `page_size` and `send_flag` parameters added after signing. I considered wrapping the old names in small adapters inside this class. That would leave this screen as the only one speaking the old vocabulary, so it's better to use the renamed members directly, as the neighbouring activities now do. I'm also renaming `handler10` to `orderListHandler` so the field says what it is for. I still need to check whether anything else references the old name.

`parseOrders` goes from private to package-private. The sibling screens make the same move with their parse methods, probably so the separate handler and listener classes in the package can call it. I'll look at `MyShopOrderListHttpHandler` and `MyShopOrderListHandler` to see which of them parses the response. Opening its visibility doesn't change what it does: a missing key still throws inside its try block.

The result-code and role checks need care. The result branch now compares against `ShopItem.TYPE_PENDING` and still sets pay status 5 on the clicked order. I should confirm that the screen launching this result returns that same value, or the branch never fires. The add-button check moves to `app.getUserInfo()`, but the field being compared, `getOrderCount()` against `ShopItem.TYPE_ALL`, is unclear in meaning. I'll verify it is the intended criterion before relying on it.

A test should pin down a few things. Tapping the all-orders tab must trigger exactly one header refresh, leave `sendFlag` empty and dismiss the popup once. Each other tab should set its own `sendFlag` and label. A load request should carry the signed pairs plus `page_no`, `page_size` and `send_flag` from the current state. In `onActivityResult`, the pending result code should set pay status 5 on the order at `clickedPosition` and notify the adapter. The existing branch should still set pay status 8.